The passenger app has no way to read the backend's client settings, which hold the legal URLs and support contacts. The contact-support screen needs the provider's support e-mail address to fall back on when no SelvaTec-specific details exist. Without it, users only see a generic error.

Right now `AppSettings` is an empty marker interface that `BaseService` extends, so nothing behind it can reach the backend. The authenticated HTTP client already has a generic `call` helper for GET and DELETE on passenger endpoints. I will give `AppSettings` one suspend method, `fetchClientInfo`, returning `ServiceResult<ApiClientInfoResponse>`, and implement it in the client as a GET on the passenger client endpoint. The endpoint needs no signed-in user, and the KDoc should say so. Keeping the method on `AppSettings` instead of `UserService` lets the support component be handed only the settings service it needs.

On top of this, a small use case reads `supportEmail` from the response body. A missing address or a failed fetch becomes a failure. The contact-support view model then ranks the SelvaTec details first, the provider address second, and the generic error last. The test should pin that ordering. It should also cover a blank address, which probably needs to count as missing.